On the snap play page, a comment I post shows up in the comment list as expected. But if I then pull the list down to refresh it, the same comment appears twice. The old cards stay and the reloaded result is added on top of them. A refresh should show each comment exactly once, as it already does on the video page. The duplicate makes it look as if the comment was posted twice, which invites people to delete or repost it. Please make a refresh of the snap comment list show each comment only once.

In CommentListView's load path, the list is cleared up front only when commentType is "video". For every other type the comment there says the old cards stay until setList or addAll replaces them. That holds for types whose result replaces the list. For a type whose result is appended, the old cards survive, and the reloaded page lands after them. Snap comments are probably loaded under the "qudian" type, so a pull-down reload duplicates whatever was there. I want to flip the rule. Dynamic and detail are the types known to replace their cards, so they keep the old cards. Every other type clears first. The alternative is adding "qudian" next to "video" in the same check, but that would leave any other appending type with the same bug. Dynamic and detail probably still need their old cards kept, to avoid an empty flash before setList runs. That is worth a look when I touch it.

There is a second place that treats "video" and "article" specially: the branch where cards can still be null and tempInt on the entrance card is bumped so the adapter redraws it. Once the list is cleared for "qudian" as well, that type should get the same handling. I'm adding it there too.

The test in PlaySnapJobTest should drive the real UI. It taps tv_comment_tip, types into et_comment, and sends with tv_send_comment. It polls until one comment card shows, counting adapter items that are Card with ct "comment" rather than raw rows, because headers and the entrance card are also items. Then it drags a finger down slv_comment from its top edge far enough to pull the header out, lets the reload settle, and asserts the count is still exactly one. Before the fix that assertion should fail with two.